The main activity compares crop results against the bare numbers 203 and 204, and uses raw numbers for intent flags, screen orientation, the cancel result and the preferences mode. Readers can't tell what these mean. The numbers should be replaced by named constants so the code explains itself.

ImageCropper already defines CROP_IMAGE_ACTIVITY_REQUEST_CODE as 203 and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE as 204. Both are package-private, so the main activity's onActivityResult repeats the literals. Making the two constants public lets that caller name them directly. The other extras keys can stay package-private because only the cropper reads them. Another option would be to copy the constants into the activity, but then the values would live in two places and could drift apart. Widening the existing constants keeps one source of truth.

In the same activity I replace the other magic numbers with framework names: 536870912 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP, 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (which needs a new import), 0 as a result code becomes Activity.RESULT_CANCELED, and 0 as a preferences mode becomes MODE_PRIVATE. The comments that explained the literals can then be removed or shortened. The values don't change, so behaviour shouldn't either. A test only needs to check that a crop result with request code 203 is still routed and that 204 reaches the error branch.